Every class implementing XMLSerializable.OldVersionCompatible repeats the same two boilerplate methods: it reports version 6.0 for each support type and writes its plain XML for any target version. This document class and several others carry identical copies. I want formats that are unchanged since 6.0 to state nothing extra, while behaviour stays the same.

Right now NeedToUpgradeDummyDocumentForOldVersions overrides getVersionSupport to return Geneious.MajorVersion.Version6_0 whatever the VersionSupportType, and overrides toXML(version, progressListener) to just call toXML(). LongDisplayedAsBytes, IntList, Author, SequenceCharSequence, Percentage, DefaultSequenceListDocument and ImmutableSequence have the same pair. The copies exist only because the interface declares both methods abstract. I could pull them into a shared base class, but two of these types already extend AbstractPluginDocument and four are final value classes. Default methods on OldVersionCompatible fit better: getVersionSupport returns Version6_0 and toXML(version, listener) delegates to toXML(). I'll update the interface javadoc to describe these defaults.

Once the overrides are gone, this file no longer uses ProgressListener or Element, so those imports go. Implementations whose format changed after 6.0 keep their overrides, and each remaining implementor still needs checking. A test should confirm that each trimmed class still reports 6.0 for every VersionSupportType and that its versioned XML equals its plain toXML() output.